Paying for an order with Alipay goes straight to the Alipay SDK. The server is never told first which coupon was used or how much Alipay is covering, so any part not paid by Alipay is not taken from the user's balance. Before the Alipay step, the app should record the payment split (coupon, Alipay amount, remainder from the balance) so the balance ends up correct after a successful payment.

Right now `zhifubaoPay()` builds the Alipay order string from `orderNumber`/`orderID` and `format(getShiji())` and starts the SDK call on a worker thread. The server gets no note of the coupon or of the Alipay share. That is probably why the balance that should cover the rest never gets debited. My plan is to make `zhifubaoPay()` first POST to `Consts.JiluZhifu_Url` with `orderID`, the `couponId` (sent only when `isUesYH == 1`, otherwise empty) and the money Alipay will pay. I will use the same `format(getShiji())` value so the recorded amount and the Alipay amount can't drift apart. Only when the JSON `result` is "success" do I continue to the existing SDK code, which I move unchanged into a new `alipay()` method.

For edge cases: I lazily create `http` if it is null, and I show and hide the `AlertDialogUtil` spinner around the request. On network failure I show the `R.string.http` toast. A non-success result shows the server's `message`, and Alipay is not launched in either case. A malformed response just gets printed, which I may want to look at later. Whether the `JiluZhifu_Url` endpoint already exists on the server still needs checking. The payment test should check that, after a successful Alipay flow, the user's balance from `App/UserBalance.aspx?userID=1` reads "0.00".